The metadata download listener, like its sibling track-info listeners and runnables, uses opaque parameter names such as paramAudio163044 and paramInt. Its error handler also switches on the bare numbers -3 and -1, so it is unclear which failures are recorded. The code should read clearly, with the error handling tied to named error kinds, and behave exactly as it does now.

Today onError(String, int) stores the string in activity.lastErrorHtml only when the code is -3 or -1. Every other code is silently dropped, and a comment has to explain that because the numbers say nothing. I want the cases to name the failure kinds that MetadataFetchTask reports, ERROR_HTTP and ERROR_BAD_PAGE. Then the comment is no longer needed. I still need to confirm those constants exist on MetadataFetchTask. They must equal -3 and -1 respectively, or the filtering changes without anyone noticing. The string argument becomes url, which is probably what the task passes. It is still assigned to lastErrorHtml unchanged.

The rest is renaming. The constructor takes activity and item and assigns them through this, and onMetadataLoaded names its argument metadata. I apply the same renaming to Audio163044ShowTrackInfoRunnable, Audio163044TrackInfoListener and Audio163044TrackInfoErrorRunnable so the group stays consistent. A test should check three things. Both named codes set lastErrorHtml. Any other code leaves it untouched. onMetadataLoaded still forwards the stored item and the metadata to showShoutcastInfo.